Several Robolectric map tests each repeat the same setup: granting the location and Bluetooth permissions and registering the positioning service so that bindService reaches it. Every test that opens the live map carries its own copy, and any change to that setup has to be made in each place. I want one shared piece of setup that all of these tests use, so the tests stay consistent and shorter.

Right now openMap in LiveMapTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. It then builds an ExtendService with Robolectric, creates it, and registers its onBind result with setComponentNameAndServiceForBindService for the ExtendService component. CriticalAlertMapTest.alertPageEmbedsTheLiveMap and CXMapTest.guidedTourOpensStopVenue carry the same block word for word. The map fragment probably needs both the permissions and a reachable service before it starts positioning, so every test that embeds it has to do this.

I'll move the block into a top-level function, bindPositioningService, in LiveMapTest's file, next to the class. That makes it importable from com.ixrodex.jibemap by the other test packages. I'm not putting it in a base class or a JUnit rule. The tests already use different runners and rules, and this is plain setup they call at the start. The function fetches the application itself. openMap keeps its own app local because it needs it for SolvatecMainActivity.start and shadowOf. CXMapTest keeps app too, and I should still check whether it uses it anywhere else. In the other two files, the Manifest, ComponentName, Intent, ExtendService, RuntimeEnvironment and shadowOf imports become unused in CriticalAlertMapTest and need removing. The existing tests passing unchanged is the check that behaviour stays the same.